The quick-slot arrays on GameCanvas have misleading names. The slot ids are held in itemPrices, the slot kinds in itemCounts, the amounts in buffTimers, and the cooldowns in mpCosts and lifeTimes. Anyone reading the HUD drawing, the key handling or the slot parsing is misled about what each array holds. The fields should be named after what they actually store. Behaviour must stay exactly the same.

In HudPanel.drawQuickSlots, the HUD checks itemPrices for null and draws each of the eight visible slots. The bank depends on NetStats.settings[0]. A border is highlighted when itemPrices[s] is greater than 0. buffTimers[s] is printed when itemPrices[s] is greater than 0 and itemCounts[s] is neither -1 nor 4. A cooldown arc is drawn from mpCosts[s] and lifeTimes[s]. The readQuickSlots documentation already says what these arrays really are: an action, skill or item id; a kind (-1 action, 4 skill); a potion type; an item count or mana cost; and the remaining and total cooldown in frames. The names come from unrelated item concepts, and that is the whole problem.

I'll rename the fields on GameCanvas to slotIds, slotKinds, slotPotions, slotAmounts, slotCooldowns and slotCooldownTotals. I'll keep the existing slot prefix, in line with slotCounts. I'm renaming rather than adding accessors because the fields are package-private and used directly throughout. Every use has to move together: allocSlots, readQuickSlots and its comment, the key-handling switch and its comments, the HUD, and FightTest. Nothing else may change, so each comparison stays as it is, including the > 0 checks and the -1/4 exclusions. The existing FightTest waits on cooldowns and amounts, so it should still pass unchanged apart from the field names. That confirms the rename keeps the same meaning.